When a barcode stays in front of the camera, every frame that detects it pops up another customer dialog, so the user ends up with a stack of identical dialogs to dismiss. Holding a code in view should show the customer's dialog only once while it is open.

In ScanBarcodeActivity the detector's callback posts a Runnable to txtBarcodeValue for each frame that holds a barcode. That Runnable reads the first detected value, builds a dialog from `build`, and shows it. The AlertDialog is a local inside the Runnable, and nothing checks whether a dialog is already up. A code held steady across consecutive frames therefore produces one dialog per frame. I am keeping the dialog in a field, `box`, and returning early at the top of the Runnable when `box` is non-null and showing. Because the check runs inside the posted Runnable on the UI thread, it is probably ordered against `show()`, so frames that arrive after the first dialog appears get ignored. Once the dialog is cancelled, a later detection can open a new one.

In PrintTest I change the detection from one frame to two. Before that, I record ShadowDialog.getShownDialogs().size(). After waiting for the latest dialog to be showing, I assert that the count has gone up by exactly one. The test then checks that the dialog's screen text contains "Sree Krishna Traders", as it already does.